The handover main-screen tests depend on how the screen is built inside rather than on what it shows. They find sections by fragment tag, cast to the defect-report and contact page classes, and read those pages' own view fields. Any rework of those pages breaks the tests even when the screen looks and behaves the same. I want the tests to check only what the user sees: the defect list, the contact and hotline boxes with their texts, the pushed defect detail and back navigation, and which activity the reservation button opens. The existing coverage must stay.

Right now the test class has a `page()` helper. It looks up fragments tagged "100" and "102" in the support fragment manager, checks which one's view sits in `main.fragmentContainer`, and returns that section's child fragment tagged "scroll". The tests then cast that result to `DefectReportPage` or `ContactPage` and read fields such as `listLayout`, `hotlineView`, `phoneView`, `serviceHotlineView`, `officeHourView`, `contactContainer` and `serviceContainer`. The back test also keeps the section `Fragment` and looks up a "defectDetail" fragment by tag. All of this ties the test to class names, fragment tags and field names. None of it is visible behaviour, so reworking those page classes, which is probably under way, would break the test for reasons unrelated to the screen.

I want to address the screen through its view ids and the text it shows. For Info & Contact, the root view has id 1001, so `contact()` becomes a lookup of 1001 under the fragment container. It must also check `isAttachedToWindow()`, because a stale section view still in the hierarchy must not count as shown. The contact-person box is 9517 and the service box is 9518, and 9519 holds the name. Instead of checking each field on its own, I compare the full ordered text of each box. The person box should read the `construction_contact_person` label, "Chan Tai Man", "91234567". The service box should read the `hotline` label, "Service hotline: 21112222", then the `service_office_hour` string. This checks more than before, because the labels are now covered too. The wait condition is that the third text of 9518 is non-empty, which matches the old wait on the office-hour view having text. Dialling then works on those two boxes directly.

The helper that gathers texts from a view tree already exists privately in the defect report test, so I move it into `TestSupport` as `texts` and import it statically in all three test classes. For the defect list I use `DefectReportTest.list(main)` rather than writing a second lookup. It waits for the list under the add button to have children and for no dialog to be showing, which is stricter than the old wait. That method has to become package-visible.

The back test used to loop over list rows, clicking any with click listeners until the back stack grew. Since the list now comes from its visible layout, I know the first two children are the form's title and date, so child 2 is the first defect row. The pushed detail's root is 9501. I wait for it to appear, assert its parent is the fragment container, and after pressing back wait for it to disappear and fetch the list again. I keep the existing checks that the container holds exactly one child, the back stack is empty, and the back and setting buttons swap visibility.

The reservation check currently accepts either `HandoverReservation` or `HandoverReservationReview`, which hides any regression in the choice between them. owner1 has no booking and is not handed over, so the booking screen is the only correct result. I assert exactly `HandoverReservation` and note why in a comment.

Edge cases: `findViewById` on the container can return a view from a section that is no longer attached, so the contact and list lookups check attachment. The no-phone test, where `ViewUtils.contactNum` is null, must keep waiting until "91234567" appears among the person box's texts, so it still proves the owner info is refreshed. Afterwards the imports of `Fragment`, `ContactPage` and `DefectReportPage` are no longer needed, while `TextView` and `R` are. The other tests that used `page(...)` or their own `texts` need the same treatment. That includes the defect form test, which should check the listed rows and the server's stored form instead of page fields.